When the main page is rebuilt, for example after a rotation or after the system recreates it, the group tab's four inner tabs (user search, friend list, clan, war) are not restored cleanly. Duplicate copies stack up in the same container, and the ones the code then shows and hides are not the ones the user was looking at. The group tab should come back after recreation with exactly one instance of each inner tab, keeping its state, and switching between tabs should keep working.

Today GroupFragment's view setup always builds a fresh list with UserSearchFragment, FriendListFragment, ClanFragment and WarFragment, and adds each one to ff_container in its own transaction. When the fragment is restored, the child FragmentManager has already brought back the old children, so the new ones are added next to them. That leaves eight children in the container. The `fragments` list only points at the new ones, so the later hide calls and any tab switching act on the fresh copies while the restored ones stay where they are. The fix is to start from getChildFragmentManager().getFragments(), and to create and add the four children only when that list is empty. The existing hide of all four then runs in either case. I could instead look up each child by tag or key on savedInstanceState, but the children have no tags, and the child manager's list is the real source of truth.

One edge case needs checking. The restored list comes from getFragments(), and I assume its order matches the order the children were added, because the code reaches them by index. That deserves a look. ClanFragment and WarFragment build their own children the same way, so they need the same guard. WarFragment's network callback should also return early when !isAdded(), because a page that is left before the server answers would otherwise touch a detached fragment. A test should build a page again from saved state and check that each child type is present only once, and it should also leave a page while a request is still pending.